When a user who did not tick "remember me" at sign-in opens the E-coin exchange screen and submits a valid amount and verification code, the app crashes. No account is stored to exchange for. Instead of a crash, the user should get a short message that something went wrong and that it was reported. No progress dialog should be left hanging. The error should reach the bug-report service so it can be looked at.

The submit handler in ExchangeECoinActivity opens the "正在兑换..." progress dialog first. It then builds a DBAdapter, calls getLastUser(), and passes lmUser.get("username") to Business.exchangeECoin. If no user was saved, the lookup probably throws. It might also return a map that breaks on get. Either way the exception escapes the click listener and kills the activity, and the progress dialog would already be showing. I'll wrap the lookup and the call in a try. I'll also move showProgress after the username is read, so a failure in the lookup never leaves a dialog open. The catch calls Business.reportBug with the session id, e.toString() and Utils.stackErrInfo(e), then shows a long Toast saying "已将异常信息上报！请重试". I'm not adding an explicit null check on the username. Catching broadly means any failure in this step is reported the same way, and that matches how reportBug is meant to be used.

The test should sign in with remember set to false and fill in the code. It then checks that the latest toast contains "已将异常信息上报", that no progress dialog is showing, and that exactly one bug report arrives whose stack text mentions ExchangeECoinActivity. Next it stores the user through DBAdapter.addUser, as the sign-in screen would, and confirms the exchange then goes through.